The mechanical chime linkage test in DoorbellTimeZoneChimeTest only confirms that the third ring type becomes mechanical. It never checks that the saved linkage names the account's own chime. It also ticks the chime on a freshly inflated row rather than the row the list actually displays. The test should prove that the user's on-screen selection is what gets saved.

At present the test opens the link page, taps add_about_mechanical_chime, and checks that add_about_bell_list has one entry. It then calls getAdapter().getView(0, null, chimes) and clicks check_icon on that view. That view is a new inflation the ListView never shows, so the click may not reach the row state the list uses. After add_about_ds_save the test only checks that the link page finishes and that getThirdRingType(SN, 5000) returns 1. A save that wrote the mechanical type but left out or mangled the chime reference would still pass.

I want to click check_icon through chimes.getChildAt(0) so the tap lands on the row the user sees. This depends on the ListView having been laid out by that point, which I should confirm, because getChildAt returns null before layout. I also want to assert that CloudServer.deviceState(SN) has a "linkage" string containing CHIME, which ties the saved state to the account's chime. A substring check is loose, but it is enough to show the right chime is linked.